The composable renderer that draws the chat and settings rows does not compile. It imports many helper types, icons and labels from packages where they do not exist. It also calls a status-badge helper that is not there, reads attachment fields the image source does not have, uses the experimental time picker without opting in, and passes a method reference that does not fit the button's click parameter. I want the renderer to build against the types the project really has, and every kind to keep drawing what it draws now, so the chat and settings screens work again.

Right now the renderer picks one of many row and list contents by its kind. It draws them with helpers imported from app.adb.discovery, app.settings2, app.runtime, app.ui, app.ui.icons, app.ui.theme, app.chat and app.voice. Many of those names do not resolve. GitHubReference, Repository, AssistantUiState, ClaudeStreamParser, DetailItem, ChatMessage, SessionActivity, MenuEntry, ActionIcons, CommonIcons, ExtraIcons, OutputFontFamily and SmallSpacing now have small definitions in app.ui.chat. Each one holds only the members the renderer reads. I drop those imports so the names resolve from the renderer's own package, which is probably app.ui.chat. AccountSection and SettingsLabels are still used with no import, so I need to check that they also resolve there.

A few names stay in the code but point at types that have other names. DiscoveryState becomes an alias for WorkspaceViewModel and FileNode an alias for app.ui2.DrawerRecentSession. ComposableHelper aliases app.models.PreviewModel, and Action aliases app.audio.AssistantState. Aliased imports keep the bodies untouched, which I prefer to renaming every use site in a file this large. The catch is that the aliases make the code read as if those types were something else, so the names need care later.

The provider row called McpScreens.statusBadge with a third null argument. I switch it to the StatusBadge composable from app.settings2, passing the same text and the same provider.connected flag, so the label and the badge still agree. The attachment row read source.displayName and source.name, which ChatImageSource does not have. It now shows filename and falls back to url. The comment above it still speaks of displayName and should be reworded to match.

Kind 9 drives a TimePicker from the caller's state, and that API is experimental in material3. I put @OptIn(ExperimentalMaterial3Api::class) on that branch's lambda alone rather than on the whole class. That way the opt-in covers only the code that needs it. In kind 15, the bound reference viewModel::resetState probably does not match the () -> Unit click parameter; its return type or parameters may differ. I wrap it in a lambda that calls resetState on the same view model, so the click still clears that model's error.

The first check is that the file compiles with no unresolved references. Beyond that, a test should show that the provider badge text follows provider.connected. It should show that an attachment without a filename shows its url, and that clicking clear-error calls resetState on the given view model. It should also render kind 9 to confirm the picker still works on the caller's state.